The arrangement test in the settings suite also checks the swipe direction. It drags the first tile and expects horizontal or vertical swipes to turn the page depending on the arrangement. Swipe axis is not what the arrangement toggle is meant to guarantee, and those checks make the test depend on paging gestures. The test should cover only the toggle's real contract: tile fill order, the toggle label, and the saved setting.

Today the test installs five apps into a 2×2 grid so that a second page exists. It then uses a private `swipe` helper, which drags the first grid tile by ±300 on one axis, and reads `state().page`. With rows it expects a horizontal swipe to stay on page 0 and a vertical swipe to reach page 1. After switching to "纵向排列" it expects the opposite. The toggle's actual effects are already asserted separately: the grid order goes from 一 二 三 四 to 一 三 二 四, the "纵向排列" label appears, and `saved().arrangement` is `Arrangement.VERTICAL`. The later sheet-row check ("横向排列" tapped from inside the sheet) also stays. I could loosen the swipe assertions instead of dropping them, but that would still pin paging behaviour the setting is not responsible for.

So I remove all swipe steps and rename the test to match what it checks. Without a second page the fifth app serves no purpose, so four labels fill exactly one page. The `swipe` helper then has no callers and goes too. I still need to check whether `assertTrue` is used elsewhere in the class before touching imports. A related grid test in another class likewise stops toggling the arrangement, so fill order is pinned here and persistence across restarts is covered separately.